When a user presses and holds the record button in the file chooser dialog, a five-minute auto-stop is scheduled. Releasing early does not cancel that timer. The stale stop can then cut off a later recording the user started afterwards. Each auto-stop should apply only to the press that scheduled it.

On action 0 (down), the touch listener calls dialog.startRecording and posts a new RecordStopTask on the view with a 300000 ms delay. On 1 or 3 (up or cancel), it calls dialog.stopRecording directly. The posted task is never kept or cancelled. So if a user records briefly, releases, and starts another recording, the first press's pending task can probably fire partway through the second one and stop it early. I haven't checked RecordStopTask's body, but it most likely calls stopRecording, perhaps with a check on pressTime.

The fix is to keep the runnable in a field and call v.removeCallbacks on it in the up/cancel branch before stopping. A pressTime comparison inside the task would also work, but cancelling is simpler and doesn't leave a live callback pinned to the view. If up arrives with no task ever posted, the field is null, and removeCallbacks should accept null without harm. A test should show that after down then up, no stop runs later, and that a second press is not cut short by the first press's timer.